When the amplifier calculator's resistor search is still running and the screen is rotated, the result doesn't appear correctly on the recreated screen. R1 and R2 arrive, but Vout and gain stay stale. The search's outcome should fully show on whatever screen is current when the search ends, so rotating mid-search doesn't lose results.

When the background search in Calc_ampl finishes successfully (result == 0), onPostExecute sets bestR1 and bestR2 on the creating instance's r1/r2 and also on the attached activity's r1/r2. After a rotation these are two different objects, as the existing comment notes. But then it calls recalculate() on the creating instance, which is the old, dead screen. So the new screen gets the resistor values but never derives Vout and gain from them. The fix is to call activity.recalculate() so the attached, visible screen recomputes. I keep setting the creating instance's fields as well. I'll also extend the comment to say the attached one is recalculated.

The test should build the activity with Robolectric, enter 15 for Vout to start a search, and recreate the activity while the search runs. It then waits for R2 on the new screen to read 2 kΩ, and asserts Vout shows 15 V and Gain shows 3. Those are the values the 1k/2k pair gives. The result == 1 follower branch probably deserves a look for the same issue.